In CurrentPlaySection.copy, the audio item handling is hard to follow. A final local is pinned to null, a second local named audioItem2 carries the real value, and the else branch assigns one to the other. Readers have to trace two variables to see that a cleared mask bit yields null. Make it read plainly, with behaviour unchanged.

Right now copy declares a final audioItem set to null, then a separate audioItem2 that takes currentPlaySection.audioItem when bit 0x1 of mask is set and otherwise takes the null local. audioItem2 is then passed to Intrinsics.checkNotNullParameter under the name "audioItem" and on to the constructor. The null local serves no purpose beyond holding null, and the numbered name hides which variable matters. I'll fold them into a single audioItem local, assigned the field in the if branch and null directly in the else branch, and use it in the null check and the constructor.

I'm not restructuring the rest, such as collapsing to a ternary as newQueueIndex does, or touching playbackStatus2, so the rename stays narrow. The existing comment still holds: with bit 0x1 clear, the check rejects null, so callers must set it. A test should pin that bit 0x1 set copies the source's audio item, that it being clear throws from the null check, and that queue index, status and progress still follow their own mask bits.